In the mod's main client initializer, two call sites still refer to AnimationManager and Safe by their fully qualified package names, while the surrounding code uses short names. Bring them in line with the rest of the file so it reads consistently. Behaviour must not change.

Inside the tick handler, the replay-key loop calls dev.aldanix.anim.AnimationManager.requestReplay(mc) whenever REPLAY_KEY.method_1436() is true and no screen is open (mc.field_1755 == null). Further down, the perf HUD callback registered through HudElementRegistry.addLast catches any Throwable from PerfHud.draw(g) and passes it to dev.aldanix.Safe.fail("perf overlay", x). Both spell out the full package. That is noise in an otherwise compact file, so I want to use the short names.

Switching to plain AnimationManager and Safe only compiles if those names resolve. AldaNix probably sits in dev.aldanix, which would make Safe visible through the same package. AnimationManager lives in dev.aldanix.anim, so it needs an import unless one already exists. Since no other file changes, I need to check that the import is present. I also need to check that no other class named AnimationManager or Safe is imported here, or the short name would pick up the wrong one. Behaviour stays the same, so no new test is needed. A clean build is enough.